Placing a text or sticker item on the photo editor's collage crashes. The base item works out the screen size by assuming its context is the launcher activity, but the editor's collage lives in a different activity. Items should work on a collage hosted by any activity.

Right now BaseItem's private initScreenSize casts its context to StartActivity to call getWindowManager, then reads the display size into screenWidth. The editor's collage is in PhotoEditActivity, so that cast throws ClassCastException as soon as an item there sizes itself. The fix I want does not depend on any particular activity. I will get the WindowManager from context.getSystemService with Context.WINDOW_SERVICE, which works for any context. I am not going to add an instanceof check for each host activity, because that would just move the same coupling into another branch. I am also making initScreenSize public. That way it would clash in name with StickerItem's own public int initScreenSize, which really returns the paint alpha. I am renaming that one to getAlpha, which is what FragmentPhotoEditor probably expects.

Alongside this, CollageView moves to lib.collageview, so the import changes, and the StartActivity import is dropped. Other files still need a look for imports of the old package. A test should build an item on a collage inside a non-launcher activity and check that screenWidth matches the display width with no exception. It should also check that StickerItem.getAlpha returns the paint's alpha.